In the side filter drawer, tapping a category chip in an attribute row does not reliably reach the listing page. The page needs both the picked value and the row's position. Rows that no page listens to should simply do nothing on a tap, not fail.

The row's companion already has static helpers such as onChildNodeSelected, which builds the chip adapter and reports picks with the row's item type. A category chip tap, though, has no static entry point that takes the provider, the value and the position. The provider exposes onCategoryItemClick as a nullable callback. The other drawer classes follow one pattern: companion statics returning Unit serve as the defaults of callback slots the page leaves unset. Those slots are probably wired through a shared dispatch function, but I still need to check that.

I will follow that pattern here. One default takes a FilterValue and one takes a position, and both do nothing. A forwarding overload calls provider.onCategoryItemClick with the value and position when it is set. I use a safe call, so an unset listener yields null instead of throwing. A test should show two things: a chip tap with a listener set delivers that exact value and position, and with none set the tap is harmless.